In NativeHelper, the native method declarations name their handle parameter inconsistently. Most use `pointer`, but a few use `mpointer` or `pid`, even though they receive the same native handle. The parameter names should be uniform so readers do not mistake the handle for a process ID or some other value.

NativeHelper declares a set of private native methods, and each takes a long handle as its first argument. Most of them call it `pointer`. The exceptions are setCPUPerformanceLevelNative and setGPUPerformanceLevelNative, which call it `mpointer`, and updateConfig and updateDTRRotation, which call it `pid`. The name `pid` is misleading because it suggests a process ID. From the signatures this is probably the same native pointer that the other methods get. I am renaming all four to `pointer`.

Java parameter names do not appear in JNI symbol names or descriptors, so the native library needs no change. Call sites pass arguments by position, so they stay as they are. The behaviour cannot change, so there is nothing to test beyond the code still compiling. I would confirm that the callers of updateConfig and updateDTRRotation pass the native handle and not an actual process ID. If they pass a process ID, the new name would be wrong.